Fragment and activity helpers are called through short opaque names: G() to get a fragment's hosting activity, g() to get an activity's fragment manager wrapper, and H().S() to pop the back stack. Call sites in the dispatchers and callbacks are hard to read and easy to misuse. These accessors should have descriptive names, with every caller updated and no change in behaviour.

In ActionDispatcher, the HomeScreenFragment branches reach the hosting activity through G() and post work to it with runOnUiThread. The fragment-replacement path gets its FragmentManager through activity.g().real. The same G() pattern appears in TaggedDispatcher, UserLoadCallback, ActivityHolder, CallbackAdapter and HomeRequestListener. The classes themselves carry unclear names, v_2 and y_2. Nothing is broken. The problem is that a reader cannot tell what G() or g() return without opening the base class. The comments that talk about "when G() returns null" show how leaky this is.

I'll rename at the declaration: G() becomes getFragmentActivity(), g() becomes fragmentManager(), H() becomes getManager() and S() becomes popBackStack(). The classes are renamed as well. I'd rather rename than add thin wrapper methods beside the old ones, because duplicates would leave two ways to do the same thing. Every call site across the project has to move with the rename, including files not touched here, so I'll let the compiler find the stragglers.

Behaviour has to stay the same. Where G() was checked for null before posting, the check stays on getFragmentActivity(). ActionDispatcher's default branches never checked and still don't, and I'm not widening that here. A compile plus the existing UI-thread dispatch tests should be enough, with no new logic to pin.